When the player groups screen is created, the id it reads from its arguments and passes to the presenter is the player group id. The local variable and its comment call it an encounter id. That is misleading next to the real encounter ids used for navigation. Names should say what the value is, and behaviour should not change.

In onCreateView, the fragment reads PlayerGroupsFragmentArgs.fromBundle(args).playerGroupId when the arguments are non-null and not empty, and null otherwise. It then passes that value to presenterFactory.create. The local holding it is called encounterId, and the comment above says missing arguments give a null encounter id. The value is a group id, so I rename the local to playerGroupId and reword the comment to "group id". The null fallback, the check on args, and building the presenter last all stay as they are. I am not changing the factory's signature or the argument name in the navigation graph.

In navigateToEncounter, I also rename the local that holds findNavController(). The new name, params, does not describe a nav controller well, and the reason for it is unclear. It is only a local, and it still calls navigate with the same directions, so behaviour is unchanged. A test can check that the presenter factory receives the bundle's playerGroupId, or null for empty arguments, and that navigation still reaches the add-active-players destination.